The screens that read and write the logged-in user disagree about what its fields are called. The registration screen uses one set of names for the nickname, login source, head picture, Weibo token and its expiry, and device id. The baby info, local baby and pay record screens use other names for the same data. JSON responses are also parsed through classes with unclear names. I want every screen to use one user entity with one set of field names, and to parse responses with a readable, standard JSON library, so the app builds and stays maintainable.

Today the Weibo authorisation callback in TabBabyReg stores the token in `weiBoAccessToken` and the expiry in `weiBoAccessTime`. It sets `from` to "WEIBO" and puts the profile image in `userHeadImg`. The registration and sign-in code reads `nikeName` and `from`, and the response handler writes `guid` from the server's "Imie" key. Meanwhile TabBabyInfo and TabLocalBaby look users up by `account`, show `photoUrl`, and write `imie` and `pay`. PayRecordView reads `loginKey` and `deviceId`. These are all one user kept in the LoginUser preference, but no single class can satisfy every one of these names at once. JSON handling in all of them goes through `b.b.a.c` and `b.b.a.a.b_2().a(...)`, whose meaning is unclear from the names.

I am settling on one `BabyEntity` with these fields: `nickName`, `userType`, `headPic`, `imei`, `openId`, `accessToken`, `expireTime` and `payInfo`. The strings start as "". Every caller uses those names. `payInfo` is already what TabBabyReg uses, so the other screens move to it instead of keeping `pay`. `openId` replaces `account` as the lookup key for GetUsers, because the Weibo flow already stores the uid there for later login. I could keep both sets of names and copy between them, but that leaves two sources of truth in the same persisted object, so I am renaming instead. For parsing I am switching to json-simple. Its `JSONParser.parse` and `JSONObject`/`JSONArray` map one to one onto the existing calls, so the casts and `get(...)` lookups keep their shape.

In TabBabyReg the logic stays the same and only the names change. The callback still computes the expiry as the current millis plus `expires_in` times 1000 and stores it as text, now in `expireTime`. It sets `userType` to "WEIBO" and puts `weiboProfileImage` into `headPic`. The sign-in string and the UserRegedit arguments switch to `nickName` and `userType`. The two response handlers parse with `JSONParser`. They fill `nickName`, `userType` and `imei` from "NickName", "UserType" and "Imie", and cast "Pay" to `JSONObject` before filling `payInfo`.

There are some edge cases. `parse` throws json-simple's `ParseException`, so I need to check that the existing try blocks in TabBabyReg still catch it. They probably catch `Exception`, and PayRecordView explicitly moves its catch to `ParseException`. Every `toString()` on a `get(...)` still throws if a key is missing or null, including on "Pay". The rename keeps that behaviour, and I won't treat it as intended. Because the entity is saved as JSON through its public field names, a user saved under older key names would probably come back with "" for the renamed fields. That means an empty `openId` and a trip to registration. I want to confirm how `AppHelper.getLoginUser` reads the stored data.

Beyond this file, TabBabyInfo, TabLocalBaby and PayRecordView need the same renames and parser swap. Their imports also change. Any other screen that touches the user or the old parser classes needs a look too. The json-simple library has to be on the build path.

Tests should pin down four things. First, a GetUsers-style response with "ReturnObj" and "Pay" fills `nickName`, `userType`, `imei` and `payInfo` correctly. Second, the Weibo callback leaves `accessToken`, `expireTime`, `openId`, `userType` of "WEIBO" and `headPic` set on the stored user. Third, a fresh `BabyEntity` survives a save-and-load round trip with its empty strings intact. Fourth, malformed text leads to a caught `ParseException` rather than a crash.